The adapter classes use one- or two-letter parameter names such as `c` and `a` in constructors and setters, so their signatures say nothing about what each argument is. Give these parameters descriptive names that match the fields they set, with no change in behaviour, so callers and maintainers can read the signatures without digging into the bodies.

In BannerSliderAdapter the constructor takes `Context c` and passes it only to `LayoutInflater.from`, and `setCallback` takes `CallbackHandler a`, keeping the previous callback when it is null. The names hide intent, and the sibling adapters (MicroItemAdapter, ChannelAdapter, BookListAdapter and others) have the same problem with names like `ttt`, `cc` and `bl`. I am renaming them to `context` and `callback` to match the fields and the convention used across the set. I am not adding new setters or changing parameter order.

The risk is shadowing. Once a parameter shares a field's name, any bare reference that used to mean the field now means the parameter. So the assignment in `setCallback` must read `this.callback = callback`, guarded by `callback != null`, and the null-keeps-old behaviour must stay the same. Call sites are unaffected because Java binds arguments by position. A test should confirm that a null callback leaves the earlier one in place.